The apps adapter that renders selectable app entries checks for "no valid position" with a bare -1 literal in three places: the item click handler and twice in the checkbox change listener. One of those spots even needs a comment to explain what -1 means. The magic number hides intent and could silently drift from the framework's own definition. The checks should state their intent directly through RecyclerView's named sentinel, and the explanatory comment should read naturally. Behaviour for users must not change.

Right now the click listener on itemView and the setOnCheckedChangeListener on binding.selection each read myViewHolder.getAdapterPosition() and compare it against -1. The click path carries a comment saying that -1 is RecyclerView.NO_POSITION, meaning the item was removed or layout is pending, so the click is ignored. The checked-change path compares against -1 twice. First it does the early return when the ViewModel's isItemSelected already matches isChecked. Later it guards the getItem lookup that builds a SelectedDataModel. The logic is fine. The literal just forces every reader to remember the framework sentinel.

I'll replace each -1 with RecyclerView.NO_POSITION, which is the constant the existing comment already names. I'll also trim the comment so it no longer restates the numeric value. That keeps it accurate without tying it to a number. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition here. That would be a separate behavioural decision, and this change is about clarity only, so getAdapterPosition stays. RecyclerView probably needs an import if the file doesn't already reference it, so I'll check the imports.

The early-return condition keeps its exact shape. If the position is NO_POSITION, the short-circuit still skips the ViewModel check and falls through to the analytics and background updates, as it does today. Since NO_POSITION equals -1, every comparison evaluates identically. A test only needs to pin down that clicks and checkbox toggles on a holder without a valid position don't call getItem or update the selection. Existing adapter tests, if any, should pass unchanged.